Animated pen strokes on the drawing board stop one point short, so each stroke's final point is never drawn. When several short freehand strokes arrive in quick succession, every stroke should be drawn in full, exactly once, and in the order it arrived.

The animator draws a stroke in batches. Each batch is meant to begin at the previous batch's last point so the segments join. Today that is done by decrementing `view.animIndex` after the batch size has already been capped at `pointCount - animIndex`. The loop then starts one index earlier than planned, and a capped final batch ends at `pointCount - 1`. The stop test, `animIndex == pointCount - 1`, matches that early end, so the last point is never appended. Winding the index back also makes `animIndex` stop tracking how many points have really been consumed. That is probably what upsets the hand-off when a second stroke arrives before the first has started drawing.

Instead of moving the index, I copy the previous point, `pendingOperation.repeated_marks.get(animIndex - 1)`, into the new batch's operation first. The batches still join, and `animIndex` keeps advancing through every point. The finish condition becomes `animIndex == pointCount`. The `animProgress == 500` cap stays as it is. The first batch, where `animIndex` is 0, gets no repeated point.

A test should queue two five-point freehand strokes before idling the main looper. It should then check that the board holds exactly two operations, in arrival order, and that the first has all five marks. After that, a third stroke should add only itself.